The preview-screen holder in app.loading imports Unit, EmptyList, the FunctionN interfaces and CoroutineScope from short, unclear packages (ad, bd, nd, xd). Other files are moving to the standard kotlin and kotlinx names. This one should do the same, so all files agree and resolve against the real Kotlin runtime types.

Right now this class takes Unit from ad, EmptyList from bd, Function0/1/2 from nd and CoroutineScope from xd. Those packages look like ad-hoc aliases of the Kotlin stdlib and coroutines types. Neighbouring files already import kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, its lambdas and lists won't have the same types as the ones those callers pass. One of those callers is a booking2 class that imports PreviewScreens directly. I'm pointing these imports at the canonical packages and leaving the other imports (i1, i2, app.compose2 and the rest) alone.

Changing the import alone may not be enough. Another file had to go from Unit.instance and EmptyList.instance to INSTANCE at the same time it switched imports, so I still need to check the body here for instance-style field access and update it. The compile is the real test. After that, a quick check that the preview composables still render with their shared cached values.